The floating window setup in MyApplication sets the window layout's pixel format with a bare number, 1, so a reader can't tell which format is meant without looking it up. The rest of the project is being cleaned up the same way. The value should read as a named Android constant, with the floating window's behaviour left exactly as it is.

MyApplication builds a WindowManager.LayoutParams for the floating window. It sets `format` to the literal 1, then sets the flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and the x and y position from PrefsUtil. The literal works, but it hides intent. Other places are getting the same treatment: "clipboard" becomes Context.CLIPBOARD_SERVICE, 0 becomes Context.MODE_PRIVATE, and 8 becomes View.GONE.

In Android's PixelFormat, 1 is RGBA_8888, so I use that constant and import android.graphics.PixelFormat. The code itself suggests PixelFormat.TRANSLUCENT, which is common for overlay windows. I'm not using it because it is a different value and could change how the window blends with what is behind it. This task is readability only, so the stored value must stay 1. Nothing else in the file changes. A test only needs to check that the params still carry format RGBA_8888 and the same two flags.